The login account screen's top bar no longer compiles against the current design-system library. The call to PelneTroMediumTopBar uses argument names the library no longer accepts, and the experimental Material3 APIs it touches are not opted in. The screen should build again with the same title, back arrow and back action.

TopBarContent's invoke() calls PelneTroMediumTopBar with a title from setup_login_account_top_bar_title, icon = Icons.ARROW_LEFT.resId and onBackClick. The design-system top bar now probably takes navIconRes and onNavigationClick, so the old named arguments fail to resolve. It also probably relies on experimental Material3 APIs, which would raise opt-in warnings or errors here. My plan is to rename the two arguments and keep the same values. I also want the experimental opt-in both at file level and on invoke(), matching the sibling login UI files, which are getting the same file-level opt-in.

The other files in this package are changing alongside this one: bottom sheet item parameters, the banner state arguments, and BottomSheetContent's call to AccountSelectionSheetContent's constructor. Those all need to line up, or the module still won't build. A test, or a quick UI check, should confirm that the title still renders, the back arrow still shows, and tapping it still calls onBackClick exactly once.